Teachers cannot change a number line activity's prompt, number of marks, resubmit permission or view-answers permission once it is configured. These values can only be read. A settings dialog needs to edit them, and anything observing the configuration has to be told when a value changes.

NumberlineConfiguration has getters for numberOfMarks, prompt, resubmit and allowView, but no way to write them. The new activity configuration panel reads each of these into its editors: a spinner bounded 1 to 255, a prompt editor and two check boxes. Per the panel's own comment, it writes them back on ok(), so the configuration needs matching setters. The class already holds a changed Runnable. The other mutators probably call it so that listeners redraw or resend. Each new setter should follow that pattern: assign the field, then run changed. Setting fields directly from the panel, or adding a bulk update method, would bypass that notification or break the per-field style.

The setters do no range checking. The spinner enforces the bounds, so the setter trusts its caller. Even when the value is unchanged, changed still fires. A test should set each value, confirm its getter returns it, and confirm the changed callback runs once per set.